The battle screens cannot share some choices. The target screen needs to know which move was picked, and the bag needs to know where its item list starts. Separately, when the server ends a battle, tasks already queued on the client should run at once, so the battle closes right away when nothing is left to wait for.

Today, requestBattleEnd sets endRequested and ends the battle only if battleTasks is empty and no battle animations are active. Otherwise it leaves the work to the tick. Any tasks already queued are not run at that moment. So the battle probably stays open at least until the next tick, even when those tasks could finish right away. I'll call processBattleTasks before that check. If the tasks drain, the battle ends immediately. If something still waits on an animation, the existing path through the tick still ends it. A test should cover both cases: queued tasks that finish immediately should end the battle inside requestBattleEnd, and a pending animation should defer the end to the tick.

The battle screens are separate objects that switch by mode, so shared state belongs on the manager. I'll add three fields. selectedAttack holds the move whose targets are being chosen. targetted holds the marked targets, with row 0 for the player's side and row 1 for the opponents. startIndex holds the first bag item shown. ChooseAttackScreen has to set selectedAttack before switching to CHOOSE_TARGETS, or ChooseTargets will read a stale move. ChooseBag has to reset startIndex when a pocket opens.